The assisted factory for the apps update worker refers to types with unclear short names instead of the usual dependency-injection library types. This makes the wiring hard to read and keeps it from lining up with the rest of the generated graph. It should use the standard provider types.

Right now `AppsUpdateWorker_AssistedFactory_Impl.create` returns `u6.a_2<AppsUpdateWorker_AssistedFactory>`. It builds that value with `new t6.b_2<>(...)` around a fresh Impl that wraps the delegate factory. The names say nothing. From how they are used, `a_2` is probably a provider interface and `b_2` a factory that holds one fixed instance. I'm replacing them with `javax.inject.Provider` and `dagger.internal.InstanceFactory.create`. That is the standard way to wrap a ready instance, and it is better than keeping local look-alikes. `get` and the delegation to `delegateFactory.get(context, workerParams)` stay as they are. `InstanceFactory.create` probably rejects null, but the argument is always a new object, so that does not matter here.

The sibling factories get the same treatment: init, load, fast init, fast update, and the files load and update workers. The Hilt singleton component is moving off these names too. Its callers of `create`, and any field typed as the old provider, still need a look so the types agree.

A test should confirm that the returned provider hands back the same Impl on repeated `get` calls, and that the Impl forwards its arguments to the delegate.